Callers across the app reach the same shared library helpers under scattered names. Result2 is imported from several different packages (resultmodel, device.lan.sdk.net, device.sdk.core.result), and the same operations go by different names: popups are shown with show or showAt, request-error callbacks override onFailure or onError, and requests are wrapped with wrap, request or applySchedulers. The app should consistently use the consolidated library package and one name for each operation, so that screens like the mic fragment compile against the unified API and read the same way everywhere.

MicFragment now imports Result2 from resultmodel. Its MusicColorPopup anonymous subclass overrides onColorsSelected and is opened with show(anchorView). The mode picker is opened with listPickerDialog.show(rootView). The RequestErrorCallback overrides onFailure, and the device-state fetch is wrapped with ApiRequest.wrap. Other screens already show the same helpers under different names, such as showAt, onError, applySchedulers and request, which means the library surface is being consolidated. Result2 is moving to welrerio.wifi.library.result, and the operations are settling on showPopup, onConfirm, onRequestError and ApiRequest.call.

I only rename here and keep the behaviour. The onConfirm override still stores the colors, turns off colorUpdateEnabled and posts the delayed resume. The error callback still dismisses loading and calls restoreState. The else branch still calls showLoading before building the call. One point needs care: if the callback's abstract method changes name and an override keeps the old name, javac rejects it even without @Override, because the anonymous class leaves the new abstract method unimplemented. Even without that annotation, the anonymous class would not compile. So every anonymous RequestErrorCallback and popup subclass has to move together.

I should also check that ApiRequest.call applies the same schedulers that wrap did. The fetch emits from a background source and updates views, so a threading change would show up as a crash rather than a compile error. The popup's onConfirm must keep the int[] signature. A test should confirm that choosing colors updates MicFragment.colors, and that a request error restores state and dismisses the loading indicator.